The delivery-note list can show stale data. Each table change or company switch starts a new background read, and older reads are never stopped. When several reads overlap, a slow one from before a company switch can finish last and overwrite the list with notes for the wrong company or an outdated set. Only the most recent reload should be able to update the list, matching how the invoice and credit-note lists should behave.

Right now `load` launches a coroutine on `Dispatchers.IO` every time the SQLDelight listener fires or `onCompanyChange` calls back, and it returns nothing. These coroutines run independently, so their completion order is arbitrary. Each one then loops with `compareAndSet` until its `DeliveryNotesState` wins, and it keeps the current `createdInvoiceId` and only those `selected` entries whose `documentId` is still among the notes read. The CAS loop keeps a single write from being lost, but it does nothing about an older read landing after a newer one. I'll have `load` return its `Job` and route both triggers through one `reload` closure in `watch`. The closure cancels the previous job and stores the new one inside `synchronized(vm)`, because listener callbacks and the company-change callback can arrive on different threads. The CAS loop becomes `while (isActive)`, so a job cancelled after its read finishes stops retrying and never publishes its result.

I'm keeping a plain job reference rather than switching to a flow with `collectLatest`. `watch` is a static helper that works on `StateViewModel2`, and the invoice and credit-note view models get the same cancel-previous pattern. There is still a small race: a job can pass the `isActive` check just before it is cancelled and then win the CAS. That is acceptable, because the newer job runs after it and overwrites the state. A test should fire two reloads where the first read is slow, and check that the final state holds the second read's notes.